The response model classes in `com.alralix.hjms.model` carry numbered names such as `BaseResponse2` and `LoginResponse2`. These names say nothing about what each class holds, and they suggest an older version exists beside them. That makes call sites like the login screen, city-list loading and favorite cancellation hard to read. The classes should get descriptive names that reflect their payloads. Every request site should keep parsing the same responses and behave exactly as before.

Right now the login activity parses the login call into `LoginResponse2` and keeps the result in the `loginResult` field. The city-list call to `api/agency/estate/findCityList` parses into `BaseResponse2`. Many other screens also pass `BaseResponse2.class` to `NetManager.ApiCallback`: the splash ad, address delete and modify, follow deletion, city selection, and cancelling a favorite. The "2" suffix tells a reader nothing. I rename `BaseResponse2` to `StringDataResponse`, since it probably carries a plain string `data` payload. I rename `LoginResponse2` to `LoginInfoResponse`, since it wraps the login user info. I'm choosing a pure rename over merging these into a generic base response, so the JSON mapping and every callback keep working unchanged.

The rename has to reach every import, field type and `ApiCallback` class argument, including the typed `ApiCallback<BaseResponse2>` in the follow-deletion adapter. The callback classes such as `LoginRequestCallback` and `LoginCodeCallback` probably also reference the old types, so they need a look too. The model class files themselves must be renamed together with their declarations. The request parameters, the message names and the `true`/`false` flags passed to `ApiCallback` stay exactly as they are. A compile that finds no remaining references to the old names is the main check. After that, a test should pin down that a sample login JSON still deserializes into `LoginInfoResponse` with the same fields, and that a city-list reply still parses into `StringDataResponse`.